The scan-and-receive purchase test only covers lines booked into the default stock location. We need it to also show that a scanned line can be sent to another location, here the back store where the product already has stock. Confirming the order should add the received quantity there, and undoing the confirmation should take it back out. That per-line choice is what store staff rely on.

Right now the test scans three barcodes, submits, opens the purchase details and toggles confirmation on the list row via iv_stockStatus. It checks stock(1, 1, "") going to 2 and back to 0, and stock(2, 1, "") at 1. So it only proves that everything lands in the first location. Nothing exercises the row's change control, so a bug that ignored the chosen location would go unnoticed.

I'll extend this test rather than write a new one, because the scanning and confirmation setup is already here. Before submitting, I fetch the view at adapter position 1 through the recycler's layout manager. Per the scan order that is the P001 row. I click its R.id.change, wait for the "Back store" screen, tap that entry and hand the result back with returnResult. The P001 assertions then move to what is probably product 1 in location 2: it should read 32 after confirming and 30 after unconfirming. That means the back store starts at 30, which the seed data still needs to be checked for. The second product's assertion stays on location 1. Together these pin down that the picked location reaches the saved purchase and that reversal goes back to the same place.